In the product comment list, when a network request from an item action gets an emergency response, the app opens the emergency screen but leaves the loading indicator showing. The progress indicator should be closed before the emergency screen appears, so the user isn't left with a stuck spinner.

Inside ProductCommentListAdapter, two item actions start a request with a callback object. Each callback has an emergency(emergencyCode, emergencyMessage) handler that builds an Intent for EmergencyActivity and puts both values in as extras. The progress shown before the request is probably closed in the other callback paths, but the emergency handler never calls dismissNormalProgress(). So when the server signals an emergency, the dialog stays up behind or over the new activity.

The fix is one call to dismissNormalProgress() at the top of each of the two emergency handlers, before the Intent is built. That way the dialog is gone before the activity launches, while the adapter's context still holds it. I'd rather do this in the handler than rely on the activity switch to clean up, because a dialog tied to the old context can linger or leak a window. I still need to check that calling dismiss when nothing is showing is harmless. A test should trigger the emergency path for each action and check that no progress indicator remains while EmergencyActivity opens with the correct extras.